Over the network driver, a Connection rejects setReadOnly and isReadOnly as unsupported, and passing TRANSACTION_NONE to setTransactionIsolation goes straight to the server. Tools such as rowsets call these routinely. Remote connections should accept them and behave like embedded ones.

Right now setReadOnly and isReadOnly on the network connection just call functionUnsupported, so any caller that sets or queries read-only mode fails over the wire. A rowset or pool that opens its own connection from a URL probably does this, and the new rowset tests run the same code against both the embedded URL and the stub server. setTransactionIsolation forwards every level, TRANSACTION_NONE included, through Connection_SetTransactionIsolation. The engine always has transactions, so NONE has no meaningful level on its side.

For the read-only pair I forward through invokeRemoteMethod with the "setReadOnly( $boolean )" and "isReadOnly()" signatures. I don't add new RemoteMethodIds for them, and I call validate() first so a closed connection fails locally. The boolean travels boxed as a Serializable, and the result is unboxed from Boolean. Whether the server side resolves those signatures still needs a check. For isolation I make TRANSACTION_NONE a no-op that keeps the current level. The network rowset test should pin the whole path end to end.